The mood list screen should open cleanly and show the saved mood records newest first, with a back control that closes it and an empty list when nothing is saved. It also needs dark status-bar icons, set up through the ImmersionBar library rather than the current app status-bar helper.

In `onCreate`, `MoodListActivity` configures the status bar before `setContent`. It gets a `StatusBarConfig` for the activity, sets `params.isLightStatusBar`, calls `setLightMode(true, 0.2f)` and then `init()`. I want ImmersionBar to own this instead, keeping the same shape: `ImmersionBar.with(this)`, set `barParams.statusBarDarkFont`, call `statusBarDarkFont(true, 0.2f)`, then `init()`. The 0.2f is probably the fallback alpha for devices that can't darken the icons. The comment about setting the mode before `init()` still holds, so I keep both the field assignment and the call. I could use the platform insets controller instead, but a one-to-one library swap is the smallest step and keeps the 0.2f fallback.

Around this, the mood page gets its own composable with a "返回" back text and a "心情记录" title. The `WeatherListContent3` call into `WeatherDayItems` changes shape too. A Robolectric test should pin down that setup doesn't crash with ImmersionBar. It should check that saved moods appear newest first, with each text followed by its time, that clicking "返回" finishes the activity, and that no saved data shows only the two title texts.